The point-lookup methods in ProtectionIndex, isProtected and covering, copy the volumes field into a local alias before scanning it. That alias makes short loops harder to read. Please tidy both methods so they read plainly, with exactly the same results.

Both methods copy the volumes field into a local named bag and loop over it. isProtected returns true at the first volume whose contains(x, y, z) holds, and false otherwise. covering collects every matching volume and wraps the result with Collections.unmodifiableList. The alias only earns its place if volumes can be reassigned while a scan runs, because then a single read of the field guarantees one consistent array. So before I drop it, I still need to check how volumes is declared and written. If it is set once, probably in the constructor, the copy adds nothing and reading the field directly is clearer.

The rewrite keeps the loop bounds, the early return, the order of the collected results and the unmodifiable wrapper. The observable behaviour should not change. Existing tests, or new ones, should cover four cases: an empty index, a point inside no volume, a point inside one volume, and a point inside overlapping volumes. For the overlapping case, covering should return them in array order, and adding to its result should still throw.